The header on the ming-shu screen builds the person's info line through a local named only `str`, which says nothing about what it holds. It should get a descriptive name so the birth-text logic reads clearly. What the user sees must not change.

Right now, in the observer that fills `tvInfo`, I parse `birthday` with the pattern "yyyyMMddHHmmss" and fall back to `Calendar.getInstance()` if that yields null. I then build a string that starts with the solar or lunar label. If `defaultHour()` is true I format the date as "yyyy年MM月dd日", and otherwise as "yyyy年MM月dd日HH时". That string sits in a local called `str`, and the name, gender and that value are joined with tab separators.

The fix is a pure rename to `birthText`, with the one interpolation updated to match. I don't want to restructure the if/else or pull the duplicated label into a shared value, because this is meant as a readability-only cleanup with identical output. The same naming cleanup applies to the year-wheel listener elsewhere. There, the lambda's `i` and `i2` become `oldValue` and `newValue`, and `currentYear` keeps being computed from the new value. No behaviour changes, so the existing header-text checks for both the default-hour and hour-shown cases should still pass as they are.